The VIP card on the personal "Me" tab does not show the user's membership level. Its title should display the level that matches the logged-in account's vipType; for example, an account with vipType 2 should see "V1". Users need to see their actual tier there.

The Me tab's view pager holds the VIP card as its first child, bound through LayoutPersonalVipCardBinding. Right now the card's titleView does not show the user's level. That is probably because nothing maps the vipType from the user data onto a level label, or the label never gets set once the user info loads. The fix belongs in the code that populates the card, which lives in other files. It needs a vipType-to-label mapping where vipType 2 gives "V1". I still need to look at how the other vipType values should map, and what to show for users with no VIP level.

For the test in PersonalFragmentTest, I log in as the seller02 account, whose vipType is 2. I get the card's binding with DataBindingUtil.findBinding on me.viewPager.getChildAt(0). Because user info loads asynchronously, I wait until the title text is non-empty before asserting it equals "V1". That pins the exact rendered text for this account and avoids asserting on a placeholder.